The container tests include one that checks the experience level appears above the hotbar by reading back screen pixels and counting green ones. It does not belong among the window and click tests, and it depends on how a frame happens to be drawn. We want the suite pared down to tests that pin behaviour directly, so this check should go.

Right now greenAtTheBottom renders a frame and reads a 200 by 60 block from the bottom centre of the display with glReadPixels. It counts pixels whose green is above 200 and blue below 100. theLevelsShowAboveTheHotbar first expects zero such pixels. It then sets the server player's experienceLevel to 30, runs one tick, checks that Minecraft2.player has level 30, and expects more than 20 green pixels. The pixel half depends on display width, colour thresholds and whatever else is drawn near the bottom, so it is probably brittle. It also sits awkwardly in a class about containers and clicks. This cleanup matches the other test files, where tests are being dropped or folded into neighbours.

I could keep only the level-sync assertion. But that would leave a lone network check in the wrong class, so I am removing the whole test. Whether level sync is asserted anywhere else still needs a look. The helper has no other caller, so it goes too. It used fully qualified lwjgl and nio names, so no imports need to change. The assertEquals and assertTrue imports are probably still used by the remaining tests. What matters afterwards is that the class compiles and the neighbouring tests, such as aClickOutsideDropsOnlyAHeldStack, run as before.